The loss-account screen still fetches the account list through the old account-switch request and a numbered executor variant (execute30). The other screens are moving to a single account-list request type sent through one general execute entry point. This screen needs to match them, so that one consistent request path serves every account-list lookup. Its password field also has to be reachable from outside the class.

Right now submitLossRequest builds an AcctSwitchRequest, sets switchFlag to "false" and hands it to RequestTaskManager.execute30 with queryCallback. The new-account, recharge-confirm, withdraw and transfer screens are switching to AccountListRequest with a filter field and a plain execute call. If this screen keeps the old type, it is the odd one out and blocks dropping the old request and the numbered execute variants. I map switchFlag "false" to filter "false", matching how ActivityNewAccount handles its own list query. The callback stays the same.

I also make passwordEdit public. That is probably because a listener or handler outside the class reads it, which still needs a look. The import for AcctSwitchRequest goes and AccountListRequest comes in. Once the old request type is gone, I should check that nothing else still uses it. A test should confirm that submitLossRequest sends an account-list request with filter "false" and that queryCallback still gets the response.